Building a transaction summary crashes with a NullPointerException when a transaction control item has no destination for the endpoint being summarised. Such items should simply be ignored for that endpoint, so the summary still shows the endpoint's state and no error is raised.

In TransportTransactionControlStep, each TransactionControlItem is processed in turn: the step takes its start and end times, then calls getDestinationItem on the item's transaction destinations. That lookup returns null when no destination matches the endpoint, and the next line calls getNotificationMessage on the result, which throws a NullPointerException. The existing comment already admits this. Destinations can be missing, for example a control item created with an empty destination list, so this is a real case and not a broken invariant. The fix is to skip the item with continue when no destination is found, which matches what the check is meant to do. The comment should change to say that the item is skipped.

The same pattern exists in TransportTransportingStep with getSendItems, so I am making the same change there. The SummaryCalculator start and end aggregation also ignores the first non-null date because of a reversed null check, so I am fixing that too. The tests should build a transaction whose control item has no destinations and check that the endpoint state comes out as WAITINGFORDEPLOYMENT instead of failing. A second case should check that the endpoint state comes out as READYFORTRANSPORT for a send item that goes to a different destination.